In the drawing screen, the "Pick a Color" popup that opens from the palette does not change the drawing colour. Whatever the user picks there, brush strokes keep the old colour, and the eraser stays on if it was active. A colour chosen in the popup should become the drawing colour, the same way tapping a palette swatch does, so the custom picker actually works.

The palette click path in ActivityClickListener builds the popup and sets its listener to a TaskHandler with tag 3. That handler holds the screen's SaveAdListener in second and the popup in first. TaskHandler implements the ad, value-source and other role interfaces, but not picker.ColorPickerPopup.ColorPickerObserver, so nothing handles a picked colour. I make TaskHandler implement that observer and handle onColorPicked for the tag-3 role, casting second to SaveAdListener to reach its ColorActivity. I considered a dedicated listener class, but the click path already creates a tagged TaskHandler, and this class is designed to serve many roles by tag. Adding the observer here keeps that call site unchanged.

The handler should match what a swatch click does. It calls ColorActivity.resetTools, sets isColorSelected to true and isEraser to false, and stores the colour in selectedColor. It restores the normal eraser drawable on binding.eraserIcon, because the user may have been erasing when they opened the picker. It then calls notifyDataSetChanged on colorAdapter so the palette redraws its selection state. I still need to compare this with the swatch handler to be sure it sets the same fields. A test should open the picker with the eraser active, pick a colour, and check that selectedColor equals it, that isEraser is false and isColorSelected is true, that the eraser icon is the plain drawable, and that the adapter was refreshed.